When a GET or POST in NetworkUtils gets a non-OK status, it throws without reading the response body. The pooled connection of the shared HTTP client is never freed, so repeated error responses can exhaust the pool and stall later requests. Error responses should leave the connection reusable.

Today both request paths read the status line. If statusCode is not HttpStatus.SC_OK, they take the reason phrase and throw HttpResponseException, and the POST path logs a debug line first. The entity is never touched on that path. With a shared client backed by a connection pool, an unconsumed entity keeps its connection leased. Each non-200 reply therefore probably leaks one connection until the pool is drained and new requests block. The fix is to call consumeContent on the entity before throwing, guarding against a null entity for responses with no body. I add this at the throw site instead of changing the exception-handling structure, so the status code and reason phrase thrown stay the same and the success path is untouched.

Other places in this class that return early on an error should probably get the same look. A test should send more failing requests through the shared client than the pool holds connections, and then check that a later request still succeeds and that the same HttpResponseException, with the same status and reason, is still thrown.